The review-exam screen's code is hard to read and maintain because of opaque names. The database helper is called `handler`, which suggests an Android Handler rather than a database configuration. The page-change callbacks use parameters named `i`, `v` and `i1`, and the scroll-state check compares against a bare `0` that needs a comment to explain. The pager adapter also builds its fragment through a throwaway local variable. I want this screen cleaned up so the intent is clear from the code itself, with no change at all to how reviewing an exam behaves, scrolls or counts questions.

Right now the activity's setup builds a `DatabaseConfiguration` and stores it in a local called `handler`. It uses that local three times: twice to reload the selected mock test through `getCompleteDataForStartExam`, and once to load review data through `getCompleteDataForReviewExam`. In Android code "handler" almost always means `android.os.Handler`, so anyone reading these lines has to check the type before the calls make sense. I'll rename the local to `dbConfiguration`. It is only used inside this method, so nothing else in the project depends on the name. The duplicated `setSelectedMockTest` reload and the odd bare calls, `getCourse_category_id()` with its result discarded and a `CourseCategoryRepo` constructed and dropped, stay exactly as they are. This is a readability pass, not a behaviour change.

The anonymous `ViewPager.OnPageChangeListener` is the main problem. Its callbacks take `i`, `v` and `i1`. In `onPageScrolled` these are the page position, the fractional offset and the pixel offset. In `onPageSelected` `i` is the position, and in `onPageScrollStateChanged` `i` is the scroll state. The same letter meaning two different things in neighbouring methods invites mistakes. I'll use the framework's own meanings: `position`, `positionOffset`, `positionOffsetPixels` and `state`. The bodies stay the same. The strip's `currentPosition` and `currentPositionOffset` still get set, `scrollToChild` still gets the tab width times the offset, the delegate still receives all three values, the first/last toasts still fire on index 0 and on size minus one, and the counter still shows position plus one over the answer count.

In `onPageScrollStateChanged` the code tests `i == 0`, and a comment explains that 0 is `SCROLL_STATE_IDLE`. Comparing against `ViewPager.SCROLL_STATE_IDLE` directly says the same thing without the comment, so I'll switch to the constant and shorten the comment to the part that still adds something: once the swipe settles, the strip snaps to the current tab. The constant equals 0, so the branch fires in exactly the same cases.

In the adapter's `getItem`, a `ReviewExamFragment` is assigned to `tabFragment` and returned on the next line. Returning the new fragment directly reads better and has the same effect. The constructor arguments stay the same: the answer at `position`, `position + 1`, and the mock test.

I considered going further. I could pull the listener into a named class, route the strip updates through `PagerSlidingTabStrip`'s own listener, or remove the repeated reload. But any of those could change behaviour or touch other files, and the goal here is naming only. The static access `PagerSlidingTabStrip.tabsContainer` and the direct writes to the strip's fields are odd, but they belong to that class's design and stay as they are. Edge cases need no new handling, because the logic is untouched. `getChildAt(position)` still assumes a tab exists for every page, and a one-answer test still shows only the "first" toast because index 0 is checked before the last-index comparison.

Since nothing observable changes, the check is regression-focused. Swiping between questions should still move the tab indicator smoothly and snap on idle. The counter should read correctly, for example "5/10" on the fifth of ten. The first and last toasts should appear on the right pages. Each page should render the matching answer's fragment with the right 1-based number. If the project has any instrumentation test around this screen, it should pass unchanged. Otherwise, a quick manual pass through a review exam is enough.